The gallery-button test that checks the button stops showing a photo once every saved picture is deleted no longer holds up. The placeholder is now an image rather than a plain colour, so checking the drawable's type cannot tell the placeholder from a real photo. The test should pass only when the photo really appears and then really goes away.

Right now the "no photo" test waits for `button.drawable is BitmapDrawable`, deletes everything in the CameraGps pictures folder, pauses and resumes the controller, and then waits for a `ColorDrawable`. The comment in the neighbouring test already says the placeholder is an image too. That probably makes the first wait pass at once on the placeholder, before the real thumbnail has loaded. The final wait also probably never succeeds, because the empty state is no longer a `ColorDrawable`. Testing the drawable's type is the wrong signal. The only reliable one is what the centre pixel shows: the newest fixture photo is blue, and the placeholder is not.

So I turn the pixel check into a boolean helper that reads the centre pixel and tests blue above 200 and red below 50. I wait for it to be true, delete the files, cycle pause and resume, and then wait for it to be false. The first half is exactly what the existing "shows the last saved photo" test does, so I merge the two into one test instead of repeating the setup. The `ColorDrawable` import is then unused and goes. The test pins down that the newest saved photo is shown, and that it is gone after deletion and a return from the gallery.